Several classes import javax.inject.Inject under misleading aliases such as Injectable, Qualifier, InjectConstructor, Injected or a_2. Readers can mistake these for other annotations, Qualifier especially. The codebase should use the plain @Inject name everywhere so injection points are clear and easy to search for.

Today BravoBexTokenStore imports javax.inject.Inject as Injectable and marks its constructor @Injectable. Other classes alias the same annotation as Qualifier, InjectConstructor, Injected and a_2. The injection behaviour is the same in every case, since it is still javax.inject.Inject. The trouble is for readers: @Qualifier looks like the javax.inject qualifier meta-annotation, a_2 tells you nothing, and a search for @Inject misses all of these sites. I'll remove every alias, import Inject under its own name, and write @Inject at each use, whether it sits on a constructor or on a field as in MobileOrderTicketSelectFragment.

I'll keep the explicit import rather than relying on any wildcard import, because each file already imports the annotation on its own. I also need to check each touched file for an existing import of a real Qualifier or another Inject that would clash once the alias is gone. Other aliases, such as CoroutineDispatcher as AppDispatcher, have a real purpose and stay as they are. No behaviour changes, so I don't expect new tests. A clean build, plus the DI graph still resolving BravoBexTokenStore and the other classes, is the check.